The view binding classes do not share one lookup helper. This binding imports a `ViewBindingHelper` from a `y` package. Other bindings import classes of the same name from `viewbinding`, `bindingutil` and other places, and these expose differently named methods. Several copies of one job are hard to maintain, and each binding depends on a helper that sits outside the standard view binding library. All bindings, this one included, should find their child views through the standard AndroidX view binding lookup. Their current behaviour must stay the same: a missing view is still reported by its id.

In `ActivityFormulaLayoutBinding.bind`, the three subject buttons, their divider views and the `ViewPager` are fetched through `ViewBindingHelper.findView` from the `y` package. The lookups run inside the labelled `missingId` block. Each step assigns `id` first, then looks the view up, then breaks out when the result is null. That way `id` names the view that is absent. The buttons and the pager are cast to `TextView` and `ViewPager`. The dividers stay plain `View`.

Comparable bindings each use their own helper, and the method names differ: `findView`, `findRequiredView` and `findChildView`. The library already offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns a nullable generic result, so it fits the existing null checks directly. I want every binding to use that one call. The other choice would be to pick one of the in-project helpers and standardise on it. That keeps a private copy of something the library already provides, so I will not do that.

The contract I must keep is null on absence, never an exception. If a helper such as `findRequiredView` threw instead of returning null, swapping it could change how a missing view surfaces. I will probably need to check each helper's body as I replace it. The explicit `(TextView)` and `(ViewPager)` casts can stay. A mismatched type still fails with a ClassCastException, the same as before, and not with the missing-view path. Divider ids still bind to any view class. The lookup order does not change, so the pager, checked last, is reported only when everything before it was found.

Beyond this binding, the other bindings need the same import and call swap. After that I will see whether anything still references the `y`, `viewbinding` and `bindingutil` helpers before deleting them. The module also needs the viewbinding library on its classpath. A test should inflate the layout without one id, for example `math_divider_view`, and assert that the reported missing id is that one. A second test should check that a complete layout binds every field.